In the widget board list, a row with no image (null or empty image name) can show the picture from a different board when its view holder is recycled. Rows without an image should appear blank, so users are not shown an image that belongs to another board.

Right now, bind in the board view holder loads a picture with Picasso only when board.image is non-null and non-empty. Otherwise it does nothing, so the ImageView keeps whatever drawable the recycled holder last had. A request that earlier bind started on that holder may also still be running and could land after the new bind. The existing comment already admits that the previous row's picture can stay visible.

I'm adding an else branch that first calls Picasso.get().cancelRequest(image), so a pending load cannot fill the view late, and then sets the drawable to null. Only clearing the drawable would leave that race open, and cancelling alone would leave the old bitmap in place. The image branch is unchanged: it still builds the file path and loads with resize(350, 0). A test should bind a holder with an image row, rebind it with an empty-image row, and check that the ImageView has no drawable.